The insurance payment screen crashes when the server returns an empty response body. When the payment request fails outright, the progress dialog just closes with no message. Users should never hit a crash, and they should be told that the payment's outcome is unknown so they check their transactions.

In the payment callback of InsurancePaymentFragment, onResponse takes response.body() and at once calls getMOBILEAPPLICATION().getResponse() on it. Retrofit gives a null body for non-2xx codes or for 204 and 205 responses, so this throws a NullPointerException and the progress dialog is never dismissed. I'll check for a null operatorResponse first, cancel progressDialog and return, so the existing Success branch stays as it is. I won't wrap the whole handler in a try, because that would hide real bugs. Deeper nulls, such as a null getMOBILEAPPLICATION(), remain possible and probably need a look later.

onFailure currently only cancels the dialog. A failure here can mean the request reached the server but the reply was lost, so the payment may have gone through. I'll say "Payment status unknown, please check your transactions" through SnackbarUtil.showSnackbar on rootLayout, and guard it with a try/catch. Otherwise a fragment that is detached, with getActivity() returning null, could crash. A test should feed a null body and a thrown failure, then assert there is no crash, the dialog is dismissed, and the snackbar appears on failure.